On the Google login step, the "change user" button is always visible once the waiting spinner goes away. That happens even when no Google account has been picked or no access token was obtained, so there is no user to switch away from. The button should appear only when an account and token are actually present.

In this method of LoginGoogleFragment, the code sets visibility for each element of the external-auth step. The terms checkbox depends on _needsTerms, the spinner is hidden, and the buttons container is shown. The switch-to-signin and switch-to-signup buttons depend on _needsTerms and _userManager.isUserLogged(). The changeuser button, though, is set to VISIBLE unconditionally. "Change user" only means something after a Google account has been selected and authorized. Before that, or after a failed or cancelled sign-in, it shows an action that has nothing to act on.

I'll make it conditional on both _account and _accessToken being non-null, in line with how the neighbouring buttons are gated. Checking only _account would still show the button when token retrieval failed. I should probably confirm that these fields are reset when sign-in fails or the user is changed, so the button hides again. A test should cover three states: no account, an account without a token, and both present. Only the last state should make the button visible.